The membership configuration is never loaded from the server. The goods-publishing screen reads whatever is cached, and when nothing is there it treats membership as switched off. That leaves members' prices and options wrong. The app should fetch the real membership configuration at startup, keep it for the screens that read it, and fetch it again on demand when the cache is empty.

Right now SystemRepository only has getSystemConfig. It calls mSystemClient.getSystemConfig, stores the result through AppConfigDataHandler.setSystemConfigBean, and runs on io with results on the main thread. Nothing writes a vip config into AppConfigDataHandler from this repository. SendGoodsPresenter.checkVipConfig reads AppConfigDataHandler.getInstance().vipConfig and falls back to an empty VipConfigBean, so the fallback is probably what users get. The comment there says the config comes with the site config at startup, but nothing I can find here loads it.

I'll add a getVipConfig beside getSystemConfig that follows the same pattern. It calls a new client endpoint on api/v2/vip/configs, caches the result with setVipConfig in doOnNext, and uses the same schedulers. I'm not folding it into the system config call, because it is a separate endpoint and a failure in one shouldn't lose the other. HomePresenter.refreshStartData subscribes to it next to the system config call and logs any error. SendGoodsPresenter gets SystemRepository injected and requests fresh config through it, with no empty-bean default. A test should check that a successful fetch updates the cached vipConfig and that the goods screen receives what the server returned.